On the notice list, when a "load more" request fails, the footer spinner keeps spinning and the user is never told anything went wrong. This happens on an HTTP failure, on an empty response, or on an unsuccessful result. The footer should stop loading and a brief "network request failed" message should appear, so the list stays usable.

Today NoticeLoadMoreCallback.handleResult returns at once when result.data is null, without touching the list. handleFailure is empty. The branch on the result has no else, so a response that reaches the later check and fails it falls through silently. In each of these paths, pullListView.stopLoadMore() is never called, so the footer stays in its loading state. Nothing tells the user the load failed. The success path already handles its own cases, including the "已经到底部了" toast.

I want every failure path to end in the same state: the footer stops loading and a short toast reads "网络请求失败". There are three such paths: null data, the new else branch, and handleFailure. I'll put the stop-and-toast pair in each one rather than restructure the method, since the existing early-return shape suggests that and the change stays small. A shared helper would remove the repetition, but two lines don't really call for one.

One thing still needs a look: fragment.getActivity() may be null if the fragment has detached before the callback runs, and making the toast would then break. A test should drive each of the three paths and check that stopLoadMore is called and the toast appears. It should also check that the success path behaves as before.